The current-trips list still builds its dialogs through an older dialog utility and imports the host context from a package the rest of the app no longer uses. Its presenter and view contract types also no longer match how the trip fragment contracts are now split. Other screens have already moved to a shared dialog helper in the common dialog package and to the new host-context package. This screen should follow them so that it compiles against the same contracts. The cancel-trip sheet and the order-summary alert must behave as before.

Today CurrentTripsView extends BaseWaitView<ICurrentOrderPresenter> and implements OrderListView. It takes HostContext from the app.ui.base package. It opens two dialogs through DialogUtils. The first is showSheet: tapping cancel on a row opens a sheet, and only its first entry (index 0) goes on, using the row position captured from the outer click. The second is createSummaryDialog, which showOrderSummary calls with a null title, three message strings and a click listener. The forgotten-password and change-password views and the feedback presenter are moving to the shared AlertDialogHelper in common.util.dialog and to sdk.client.lib.common.mvp.base.host.HostContext. This view is left on the old names, which is probably why it no longer fits.

I will point the imports at the shared helper and the new HostContext package. The sheet call becomes showCancelUseCarDialog. It builds an ActionSheet with "关闭" as the cancel text and "取消用车" as the only other entry, so index 0 is still the continue action and the existing position check stays correct. The summary call becomes the six-argument create(null, mess, mess2, mess3, context, listener). In that helper, mess is the message, mess2 the cancel text (position -1) and mess3 the confirm text (position 0). Using the existing helper, and not keeping a local copy of DialogUtils, keeps one place that decides button positions. Before relying on this mapping, I still have to check that the old createSummaryDialog took its arguments in the same order and that the listener body treats 0 as confirm.

The contracts change at the same time: the presenter type parameter becomes OrderListView and the implemented interface becomes OrderHistoryView. Every getPresenter() call in this view, such as refresh, load more, row click, cancel and urge, has to exist on OrderListView. Every @Override here, showOrderSummary included, has to be declared on OrderHistoryView. That needs a look across the contract package, and so does whoever constructs CurrentOrderPresenter and hands it this view.

For edge cases in the summary alert: if both mess2 and mess3 are null, the helper adds a "确定" button so the alert can still be closed. If only one of them is null, that button is simply left out. The create call still ends in show(), as before. A test should check three things. First, the sheet offers "关闭" and "取消用车", and only position 0 reaches the presenter with the captured row position. Second, the summary alert puts mess2 on position -1 and mess3 on position 0. Third, the null defaults work as described.